The offer's payment method list is wired to the wrong thing. Its factory hands out a navigator instead of something that fetches the available payment methods, so the list gets no data to show. The offer screen's list needs to be supplied with the actual payment methods.

Right now `offerPaymentsOf` builds a `PaymentNavigator` from `component.contextProvider.get()`. That is a navigation helper. It cannot supply the data the offer's payment method list renders, so whoever asks this factory for the list's source gets the wrong kind of object. There is already a `createPaymentMethodsProvider(component)` path that produces a `FetchPaymentMethodsUseCaseImpl`. Reusing it, the way `notificationSettingsOf` simply delegates to `permissionsOf`, keeps one construction path for the fetcher. Constructing a second fetcher inline would let the two copies drift apart. I'll also add a short doc comment so the purpose is clear.

Changing the return type breaks any caller that still expects a `PaymentNavigator`. I need to find everything that calls `offerPaymentsOf` and update it. If something still needs navigation, it has to get a navigator some other way. A test should check that `offerPaymentsOf` returns a fetch use case that yields the same methods as the shared provider.